The "most frequent province" tag rule handler does not check provinces at all. It is a copy of the last-order-days handler. It fetches days since the customer's last order, caches that number under the same Redis key, and compares it against the rule. As a result, province tags are assigned from an unrelated number, and the shared cache lets values from one rule leak into the other. The handler should evaluate the customer's most frequently reported province over the past year, the same way the province tagging elsewhere does, so that province tags actually match where customers are.

Right now `checkCustomerRule` in `MostProvinceOfUserlHandle` gets the bound phone. It then reads or fills a Redis entry under the `BIDayOfLastOrder:` prefix, holding an integer day count from `getCustomerLastOrderDaysByPhone`. When there is no phone it falls back to `getCustomerLastOrderDaysByCustomerId`, and finally calls `checkTagRule(day, tagRuleItem)`. The Javadoc even says the key is shared with the last-order-days handler on purpose. So a province rule is compared against a day count. Whichever handler runs first decides what the other one reads from cache for the next half hour.

I'll switch the lookup to `biOrderDetailInvoke.getMostProvince(phone, 365)`, the lookup `CorpTagService.marKTag4Province` uses. That way this rule and that tagging path agree on what "the province" is. The call returns a map, so `baseJsonVo` becomes `BaseJsonVo<Map<String, Object>>`, and I need the `java.util.Map` import. I read the `"province"` entry and strip "省" and "市" so the value lines up with plain names in rule values. The province string is cached under a new `BIMostProvince:` prefix with the same 30-minute TTL. A fresh prefix is the only sane choice. Reusing the old key would mean a cached integer from the last-order handler gets read back as a province string, and the reverse path would break the other handler's `Integer.valueOf`. Then `checkTagRule` gets the string. I should confirm `TagRuleBase` has a `checkTagRule` overload for strings that does the equals or contains-style comparison the operate types expect. If it doesn't, that comparison logic needs a look.

There is no customer-id variant of the province lookup. I'm not going to invent a fallback through some other endpoint. Customers without a bound phone simply return false. That branch collapses to an early return with a comment saying why.

Edge cases. The BI call can succeed with a null value, or with a map lacking `"province"`. Both should return false without caching, as the existing null handling already does, so the next evaluation retries. A failed call still returns false before any rule check. The normalization is a plain `replace`, so every occurrence of "省" or "市" in the province string is stripped. That is probably acceptable for province names, but worth keeping in mind. Cache hits return the already-normalized string, so there is no double processing. The log line should print the province instead of the day count.

Tests should pin down several cases. With no phone, the result is false and BI is never called. A successful response with "广东省" caches "广东" under `BIMostProvince:<phone>` and matches a rule valued "广东". A cached value skips the BI call. Null value, missing province, and failed responses each return false and write nothing to Redis. Finally, a cached `BIDayOfLastOrder:` entry must have no influence on this handler.